On the saved videos screen, a pull-to-refresh reload should read the database off the main thread but change the shown list only on the main thread, so the list and the RecyclerView never disagree mid-reload. Every database cursor the screen opens should also be closed once read, so no cursors leak.

Today the saved videos fragment reloads through an AsyncTask when the SwipeRefreshLayout `srl` is pulled. I suspect the background part fills `getListVideo()` directly, or leaves the cursor from `getListSavedVideo` unclosed; I still need to look at the fragment and the database helper to confirm. Changing the adapter's backing list off the main thread can leave the RecyclerView out of step with it. The fix I want is to build the result in the background and swap it into the shown list only in the main-thread callback. I also want the cursor closed right after it is read, in every path that reads one.

To test the ordering, I will point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` so the background work runs at once, inside the pull. Right after `pullToRefresh`, `getListVideo()` must still be empty. Once the main looper idles, the list must show the single row again. At the end of the test, after the delete, `openCursors()` must report zero. That helper counts the close-guard errors from the base test case that mention AbstractCursor.